The event handler raises a steady stream of compiler and IDE warnings that hide real problems. The loops that clear expired entries from the frozen-entity maps store each removed entry in a local that is never read. Every sound call casts null to the player type for no reason. The flight boost is written with long, odd double literals that are hard to read and look like typos. I want this noise gone and the code easier to read, with no change at all to gameplay: same sounds, same freeze expiry, same flight motion.

The handler has three kinds of clutter. In the two cleanup passes, one over PacketAction.FROZENMAP and one over PacketAction.FROZENMAP_C, each key in the remove list is taken out of the map and the result is stored in a FrozenEntity local named removed. Nothing reads that local, so the IDE flags it. All the func_184148_a sound calls pass the listener as (EntityPlayer) null. That covers gem charging, crafting infinity armor, the trident and gems, the shield block and restart, the deflect and bounce sounds, Space Stone charging, and the flight whoosh. The flight branch also clamps and scales motion with literals such as 0.4000000059604645D, 0.15000000596046448D and 1.0750000476837158D.

Those doubles are what you get when the float values 0.4F, 0.15F and 1.075F are widened to double. If I write them as float literals, Java widens them in the expression with field_70181_x, field_70159_w and field_70179_y and produces exactly the same double values. This matters more than readability. Writing 0.4D or 1.075D would look cleaner, but it would change the numbers slightly, and the upward clamp and the compounding horizontal boost would drift from their current behavior. The float form keeps them bit-for-bit identical. I still want to check that Math.max and Math.min receive a double argument, because otherwise the wrong overload would be chosen. Here field_70181_x is the first or second operand in both calls, and if that field is a double, as its use in double arithmetic suggests, the double overloads are still the ones used.

For the unused locals, the map removal is the only effect that matters, so a bare PacketAction.FROZENMAP.remove(key) inside the forEach is enough. The lambda keeps its side effect and drops the assignment. Iteration order and which keys are removed stay the same, since the remove list is still built by the code before this point.

The null casts need a little more care. The cast only matters if func_184148_a has an overload whose first parameter could also accept null, because then a bare null would be ambiguous and fail to compile. I will confirm that the method on the world object has a single signature with this parameter list before I drop the casts. If it compiles, the runtime call is identical. After the change, EntityPlayer may still be imported for other uses in the file, such as player variables, so I will leave the import alone unless the IDE marks it as unused.

The same kind of cleanup belongs in the armor models, and I will do it there together with this. In ModelInfinityArmor the (double) cast on the millisecond remainder is redundant because the division is by 1000D. In ModelNetheriteArmor the outer (float) cast is redundant as long as lastBrightnessX is a float, which would make the min/max chain evaluate to float already. I should check that the field's type really makes it so, otherwise removing the cast will not compile.

There is no logic to test beyond what is already there, but the edge of the work is "no behavior change", and a check should pin that down. Read as doubles, the float literals should equal 0.4000000059604645, 0.15000000596046448 and 1.0750000476837158. The flight update should then still turn -0.3 into -0.15 and 0.3 into 0.4, and leave 0.6 at 0.6, as the comment describes. A quick in-game check that expired frozen entities are still cleared on both the server and client maps, and that the sounds still play, would cover the rest.